The Koin factory that builds EditPhoneCvvInteractor no longer matches the interactor. It still resolves storage, remote-storage, analytics and reporting types, but the interactor now needs a storage reader, the account activity data source, the card validation repository and the onboarding auth API. The factory should construct the interactor from the dependencies it actually takes, so the CVV phone-change flow compiles and resolves.

Today EditPhoneCvvInteractorFactory declares four typed locals: ReadableStorage, RemoteStorage, Analytics and ReportingService. Each is fetched with __parent__.get() and passed positionally to EditPhoneCvvInteractor. The factory also returns ViewModelDependency from domain.cvv. The interactor's imports now point to StorageReader, datasource.AccountActivityDataSource, app.card.validation.CardRepository and app.network.service.OnboardingAuthApi, which it aliases as CardApi2. Its ViewModelDependency comes from app.cvv.api. So the factory asks Koin for the wrong types and returns an interface from the wrong package. I keep the existing pattern, where the explicit local types drive get() and the constructor call sets the argument order, and I retype the four locals as storage, userRepository, paymentRepository and phoneUpdater in that order.

There is one trap. Another CardRepository exists in app.card, and another factory imports it, so this file has to import the app.card.validation one. I reuse the CardApi2 alias so both files read the same. The alias is only a name in this file: Koin still looks up OnboardingAuthApi. Each of these four types probably needs a definition in some loaded module, and that still needs checking. A test should resolve ViewModelDependency from a graph that has these four definitions and confirm it gets an EditPhoneCvvInteractor built with them in the right order.